Three display bugs on the course pager cards need fixing. When a course has a school-time name but no lesson description, the date line reads like "Sat·" with a dangling separator; it should show just the name. The small tag icons next to the title ignore their intended 12dp size and right margin. When a course has no promotion object at all, the regular price is never shown and the card keeps whatever price blocks the layout defaults to. It should fall back to the regular price, as it does for unknown promotion types.

In the date-line code, any non-blank `schoolTimeName` is joined with "·" in front of `dateStr`, even when `dateStr` is empty. The result is a trailing separator. I'll keep the joined form when both parts exist. When `dateStr` is empty I'll use just the trimmed name. The existing check that hides the line when neither part is present stays as it is. In the icon loop, a `MarginLayoutParams` of 12dp by 12dp with a 2dp right margin is built and then never used, because `ll.addView(img)` is called without it. Passing `lp` to `addView` is the fix. Building the params and then dropping them was clearly a mistake, not a choice.

The price section is the larger problem. Everything sits under `entity.getPromotion() != null`, so with no promotion neither the promotion block nor the common-price block is touched. The fallback branch for other types presumably fills the regular price from `priceEntity` and hides the promotion view, but it never runs in that case. I'll widen the outer check to `promotion != null || priceEntity != null` and guard the type 8 and type 12 branches with `promotion != null`. A missing promotion then reaches the same fallback as an unknown type. The fallback should not dereference `promotion`. I still need to look at the else branch and check that it only reads `priceEntity`. If both are null, nothing is touched, as before. I'm also reusing the local `promotion` instead of calling `getPromotion()` again.

Tests should cover these cases: name only, description only, both, and neither on the date line. The icons should have 12dp params with a 2dp right margin. Price should be checked for no promotion with a price entity, for types 8 and 12, and for another type. The common price should be visible wherever the fallback applies.